The ethernet port state mapper reads the enabled flag backwards. An enabled port comes out as "action in progress" and a disabled one as "no action". The port-mode mapper reads the same flag the other way. The two should agree so that the state request shows the port correctly.

Right now EthernetPortStateMapper passes nodeId through unchanged and turns isEnabled into a NodeActionState. True becomes ActionInProgress.INSTANCE and false becomes NoAction.INSTANCE. The class doc does not mention EthernetPortModePresentationMapper, but the task says it reads the flag the opposite way: enabled means no action, and disabled means in progress. Consumers probably treat both presentation models the same way. That means this mapper likely gives a state request that is the inverse of what the mode mapper gives for the same UI input. I haven't verified the consumers yet.

I'll swap the two branches and keep nodeId unchanged. I'm doing this instead of changing the mode mapper because the mode mapper is the reference the task points to. I'll also extend the doc comment so the convention is written down next to the code. A test should map both values of isEnabled and check the exact singletons, with nodeId kept. I still need to check any existing tests or callers that relied on the old mapping.